When the history or downloads list opens on an empty table, reading the first row throws. The error handler shows "No data to show" but leaves the query's cursor open, so the cursor leaks. Opening an empty list should not leave a database cursor unclosed.

Today the Cursor `c` is declared inside the try block. It is assigned from the query for whichever list type is shown, then moved to the first row. The do loop calls getInt on "_id" without checking whether moveToFirst found a row. On an empty table that call throws, and the catch only shows a Toast with listType plus ": No data to show". By that point the cursor is out of scope, so the catch has no way to close it, and it leaks every time an empty list is opened. I will hoist the declaration out of the try and initialise it to null. The catch can then close it with a null guard, which covers a failure before the query assigns anything.

I am not restructuring the loop to check moveToFirst up front, because the existing comment states that the exception path is how the empty case is handled. I am also not adding a finally, because I have not checked whether the adapter needs the cursor to stay open after a successful fill. That still needs a look. The comment should say that the catch closes the cursor. A test should open an empty list and check both that the Toast appears and that the cursor ends up closed.